The horse entrance effect in ApproachShowHorseController sometimes fails or behaves unpredictably. Cached icon images for type "2" resources don't land where expected, because a directory is created at the image's own path. After the horse config is downloaded, routing and image downloads run on the OkHttp callback thread instead of the main thread. And if the image-preparation stream is disposed before it finishes, the horse's registered callback never gets its dismiss notification, so callers can wait forever. Caching, threading and callback cleanup all need to be reliable.

Today, when a resource has type "2", the code downloads it through Glide, builds a target File from YYFileUtils.getFilePathForUrl, calls mkdirs() on that target, and then copies the image into it. Calling mkdirs() on the target turns the target path itself into a directory, so the copy probably fails or writes somewhere unexpected. The intent is only to make sure the parent folder exists, so I'll call mkdirs() on parentFile, with a null-safe call because parentFile can be null.

In the OkHttp enqueue callback, every branch calls routeHorseInfo or downloadImages directly: a null body, a parse exception, onFailure, and the success path. These callbacks run on OkHttp's dispatcher thread, while the rest of the flow expects the main thread. The image Observable already does observeOn(mainThreadScheduler) before routing. I'll wrap each of these four calls in YYSchedulers.mainThreadScheduler.scheduleDirect. I'm keeping the parsing and the horseconfig assignment on the background thread because they are I/O-bound, and only handing off the continuation. This matches the scheduler style the file already uses, so I won't pull in a Handler or a new executor.

The image-preparation chain only routes on success or error. If it is disposed first, for example when the controller tears down, neither branch runs, and the entry in horseArgsMap for info.hashCode() stays behind with its callback never told anything. I'll add doOnDispose to remove that entry and call callback.onDismiss(). I still need to check that the normal routing path also removes the entry, so a later dispose can't fire onDismiss twice.

Tests should confirm three things: the cached file ends up as a regular file inside an existing directory, all four network outcomes reach routeHorseInfo or downloadImages on the main thread, and disposing mid-download invokes onDismiss exactly once and clears the map entry.